The KDoc on ScheduledMessageUpdate says it only reschedules a message (ComposeContentLambda kind 15). It is also used when a user saves an edited scheduled message (ComposeLambdaDispatcher kind 2). The documentation should name both callers so readers tracing the edit-save path are not misled.

ScheduledMessageUpdate sends text, sendAt (epoch seconds) and silent to the url, and the result comes back to the view model's scheduleState through ChatUpdateHandler kind 0. Its comment ties it only to rescheduling from ComposeContentLambda kind 15. The aliases for it, UpdateScheduleTask and ScheduleUpdating (for SchedulingInProgress), describe ComposeLambdaDispatcher kind 2 as doing "the reschedule". That path is really the edit save, which reuses the same update because saving edited text also posts text, time and silent to the same endpoint. So the behaviour is right and only the wording is wrong.

I'm fixing this with comments only. I keep one class and reword it, rather than splitting out a separate edit-save class, because the request and the result routing are the same for both. The alias comments need the same correction so all three places agree. Nothing at runtime changes, so no test is needed. At most I'd check that both call sites still compile against the unchanged constructor.